Tapping share on a video in the video list can freeze the app. Before the share panel opens, the video's thumbnail is fetched, and that fetch runs in the tap handler, so the screen stops responding until the image arrives. On a slow network this is very noticeable and could trigger an "app not responding" prompt. The tap should return at once and the list should stay usable while the thumbnail loads. The share panel should then open as it does today: with the thumbnail when one loads, with only text and link when it doesn't, and not at all when the video has no page URL.

In the share click handler of VideoMainActivity, the code logs a "share" event with MobclickAgent. If the item's imgurl is non-empty, it calls imageLoader.loadImageSync. If a bitmap comes back, it writes it to ShareVideo.jpg under StorageUtils.IMAGE_ROOT. Then, when video.htmlurl is non-empty, it builds an encoded share URL and message text and calls layoutController.showLayoutc with the image path. Without a bitmap but with htmlurl it shows the same panel with an empty image path. With an empty htmlurl nothing is shown. The existing comment already says loadImageSync blocks the handler until the image loads. That blocking call on the main thread is the cause of the freeze.

My fix is to move only the blocking load onto a plain background Thread, then hand the result back through runOnUiThread. The branching on the bitmap and the showLayoutc calls stay the same, just inside that runnable. layoutController touches views, so it must run on the UI thread anyway. Keeping the branches unchanged keeps all three outcomes identical to today. The cost is that the PNG compress-and-write to ShareVideo.jpg still happens on the UI thread. That is much cheaper than a network fetch, but it is still disk work on the main thread and a candidate for a follow-up. The image loader probably has an asynchronous load call with a listener, which would avoid the extra thread. I'd rather keep the one synchronous call I know the behaviour of and not change caching or decoding semantics in this fix, so a raw thread is the smaller step.

Capturing state matters now that the work is deferred. I read videos.get(position).imgurl into a final local before starting the thread. That way the worker doesn't reach into the list later, when it may have been refreshed or the position may point elsewhere. The runnable still reads video.htmlurl and video.title. Those come from a variable captured outside the thread, which must already be final for the inner classes to compile. Whether video and videos.get(position) are the same item here still needs a look, because the old code mixed them too.

Some edge cases. If imgurl is empty, the worker skips the load and posts a null bitmap, so the text-only branch runs as before. If loadImageSync returns null, the same happens. The two-step loaded/bitmap variable exists only to give the runnable a final reference. If the activity is finished while the load is still in flight, the runnable still posts. Whether layoutController tolerates that probably needs a check. Repeated quick taps now start several threads, each of which may write ShareVideo.jpg and open the panel. Before, the blocking call serialised them.

Other changes are limited. The anonymous Thread and Runnable need no new imports, since both are in java.lang. imageLoader is called off the main thread, and its synchronous load is meant for that. The inner runnable reads outer fields through the activity, which is unchanged. Exceptions inside the runnable are caught as before, with the image branch printing the stack trace and the text-only branch swallowing it.

A test should pin down that the click handler returns without waiting on the image fetch, for example with a stub loader that blocks. It should also pin down the three outcomes after the post. A successful load produces a written file and a showLayoutc call with the IMAGE_ROOT path. A null or skipped load produces a call with an empty path. An empty htmlurl produces no call in either case. It should also check that showLayoutc runs on the main looper.